In EntryRangeFormatter.invoke, the parameters and locals have opaque names (str, str2, str3, str4). This makes it hard to see which value is the range start and which is the end. They should get meaningful names, with no change in behavior.

Right now invoke takes two Object arguments and casts both to String. Any other type throws at the cast, as the existing comment says. It then returns formatDateTime of the first value, then " - ", then formatDateTime of the second value, both via PaymentOverviewEntryView with this.entryView. The names str, str2, str3 and str4 say nothing about order, so a reader has to trace the concatenation to see that the first argument is the start of the range. I'll rename the parameters to start and end, and the cast locals to startText and endText. I'm keeping the explicit casts rather than folding them into the calls, because the cast-failure behavior is documented right above them.

This is purely a rename. The cast order, the separator and the formatting calls all stay the same, and a null argument still passes through to formatDateTime as before. The NonEmptyStringMapper classes in TierBookingDetailsFragment get the same treatment (str becomes text) with unchanged logic. An existing test, if there is one, should still show that two strings produce "formatted start - formatted end" and that a non-String argument throws.